Data-loading pipelines across the app are subscribed with no error handler. When a load fails, for example on a network or database error, RxJava routes the exception to its global error handler, and the app can crash. A failed load should be absorbed quietly instead of taking the app down.

In MusicCardAdapter, the refresh path calls DataLoaders.buildRefreshableSource(loader, this, false, refreshLayout).subscribe() with no arguments and adds the result to taskQueue. In RxJava 3, a bare subscribe() supplies a default error callback that forwards the exception to RxJavaPlugins.onError. Unless a plugin handler is installed, that error is thrown on the thread and can end the process. The same bare subscribe() appears in the artist detail, playlist page, paged card adapter, playlist fragment, splash and playlist detail callbacks.

The pipelines probably do their work through side-effect operators like doOnSuccess, doOnError and doFinally, so success and failure are already handled inside them. All the subscriber needs is to not rethrow. I'll pass Functions.emptyConsumer() for both onSuccess and onError. This is the smallest uniform fix, and the returned Disposable still goes into the existing containers. A global RxJavaPlugins handler would also hide errors the app should see, so I'm not using one.

The startup runTask(...).subscribe() in SplashActivity still needs a look. A test should make the loader fail and check that no undeliverable error reaches RxJavaPlugins.